When the VHS effect is selected and the user lets go of the VHS slider, the chosen amount is not kept, so it is lost the next time the effect is applied. The VHS slider should store its value on release the same way the scan slider does. Other sliders must keep their current behaviour.

In the seek bar's stop-tracking handler, the intensity and gate bars apply intensity. Any other bar then goes into a chain that checks the noise, CRT and scan radios. Only the scan branch saves to Settings.setScanAmount. The chain has no case for vhsRadio, so releasing the VHS slider with VHS selected saves nothing. Because the chain keys only on radio state and not on which bar moved, a pixel-size or glitch-text bar released while noise, CRT or scan is checked probably writes its progress into that effect's stored amount.

I'll fix both problems. A new guard comes after the gate check: any other bar that isn't vhsSeekBar returns without storing anything. The scan branch then also accepts vhsRadio. I'm not adding a separate VHS setting, because CbListener probably already reads the scan amount for VHS; that still needs a look. A test should confirm that releasing the VHS slider under VHS saves the scan amount, and that releasing the pixel-size or glitch-text bar leaves the saved settings unchanged.